The game screens need to stay correct when the cached draw data changes. On the Eurojackpot screen, the euro prize line must take its size and unit from the same draw whose amount it shows. For example, if the last drawn prize is under a million and the current one is 45 million, it must read "(45 millió€)". Separately, if a game's draws disappear between tapping the game and its screen opening, the screen must still open. It should show an empty winning-numbers title and keep the "fill ticket" button usable instead of failing.

I want tests that hold the game screens to these two cases. For Eurojackpot, I start from the cached games data and serialise the Eurojackpot GameInfo through ServiceLocator.gson(). I lower the third draw's expected_win to 900000 and put it back with CacheService.INSTANCE.setGamesData(games, true). The euro value line, expectedprize_euro_value, must then read exactly "(45 millió€)". If the text is sized by another draw, such as the last drawn one below a million, the million unit is probably lost or mismatched. I still need to look at how GamesActivity picks the draw for that line. The test relies on the cached data having at least three Eurojackpot draws, and on grid position 3 opening Eurojackpot through the existing open helper.

For the missing draws, the order matters. I click grid item 2, which the test takes to be Lotto7. Then, before the activity is followed, I replace Lotto7's draws with an empty array and store the data. This way GamesActivity starts with a game that has no draws. I expect code that reads the latest or current draw unguarded to throw, or to leave the button hidden. The code probably needs a look for such reads. The assertions pin an empty winningnumbers_title and a shown btnFillTicket after a short Host.run, so the layout has settled.